The school-find screen's view model is out of step with the rest of the school feature. Its hot-ranking request passes "1" and "10" as a year and a batch, although they are really a page number and a page size. Its search request and UI state use field names that no longer match the backend's parameters or the naming the neighbouring school screens are moving to. The screen should send the same values under names that say what they mean. It should keep its current behaviour: hot-rank loading, search filters, paging, and the error toasts.

Today `getSchoolHotRank` builds a `GetSchoolHotRankReq` with `year = "1"`, `batch = "10"` and `zoneCode` set to the selected province code. The first two are plainly paging values, first page and ten items, pushed through fields named for something else. The search path has the same problem. `SchoolSearchReq` carries `schoolBatchCode`, `schoolTypeCode`, `schoolNatureCode`, `pageNumber`, and two always-null fields, `relatedTag` and `messageFollow`. The UI state fields are named loosely as well (`hotRankState`, `hotSchool`, `schoolSearchState`), while the admission-plan and majors view models now use a `get…State` pattern and descriptive list names.

The cause is naming drift between the request models, the backend parameters and the state classes. I'm renaming the request fields to match the API. Hot rank becomes `pageNo`, `pageSize` and `province`. Search becomes `batchNo`, `type`, `nature`, `city`, `levelLabel` and `pageNo`, with `city` and `levelLabel` still sent as null. The state fields become `getSchoolHotRankState`, `hotSchoolList` and `getSchoolListState`. I could keep the old model names and map them at the repository boundary instead. That would leave two vocabularies for the same thing, so I'm renaming at the source. The values sent stay the same: "1", "10", the province code, and the joined filter codes.

`BaseListViewModel` probably becomes generic over the item type, and paging reads a `pageSize` property instead of calling `getPageSize()`. This view model therefore declares `BaseListViewModel<SchoolCloud4Search>` and uses `pageSize.toString()` directly. The base class, `SchoolFindUiState`, both request classes, and every screen reading the renamed state fields all need updating together. The screen composable is already being reworked, so its reads of the hot list and loading states still need a look.

Some behaviour must survive the rename. A Success with a null `hotSchool` keeps the previous list instead of clearing it. Empty filter selections still produce null codes through `takeIf`. An Error still shows a toast and still records the state. The search still returns an empty list when no Success arrives. A test should check that the hot-rank request carries page "1", size "10" and the province code. It should also check that the search request carries the joined filter codes, the current page and the page size under the new fields. Finally it should confirm that a null `hotSchool` leaves `hotSchoolList` unchanged.